Theme values in the gift card screens are read through the holder named `AppTheme`: the spacing and padding dimens and the surface colour. That holder is being replaced across the app by one named `ThemeDefaults`, and several other screens (deposit payment, compose sections, page composables, toggle items) are moving to it as well. The gift card components should read the same dimens and colours from the new holder, so that every screen uses one source for theme defaults and none is left depending on the old name. What users see should not change.

In the gift card components, several places read theme data through `AppTheme`. Two column bodies touch `AppTheme.dimens` and then read `Dimens.sectionSpacing` to build a `SpacedArrangement`. The list body reads `Dimens.horizontalPadding` the same way. The scaffold body stores `AppTheme.dimens` in a local and takes its container colour from `AppTheme.colors(runtime).surfaceColor()`. The surrounding files are moving the same kind of reads from `AppTheme` to `ThemeDefaults`, so if this file stays on `AppTheme` it keeps a tie to a holder that is going away, or at the least it splits theme access across two holders.

The fix is a plain rename at each access point. Each `AppTheme.dimens` becomes `ThemeDefaults.dimens`, and `AppTheme.colors(runtime)` becomes `ThemeDefaults.colors(runtime)`. I keep the `getClass()` touch before the static `Dimens` reads. Its job is to make sure the holder is initialised before the dimens are read, and with the new holder that ordering still matters. I could instead read the dimens straight off the holder instance and drop the touch, but the other migrated files keep the same shape. Staying consistent keeps the change mechanical and leaves the ordering alone. The dirty-bit checks, the group keys, and the arguments passed to `Scaffolds.show` stay exactly as they are. Only the source of the theme values changes.

I still need to check that `ThemeDefaults` exposes `dimens` and a `colors(composer)` whose result has `surfaceColor()`. The deposit file calls `surface()` on its colours object, so the names may differ between holders, and I should confirm the name here resolves. The files not in this set also need to move, and no `AppTheme` references should remain. A test, or a screenshot comparison, should pin down that the section spacing, the horizontal padding and the scaffold surface colour are unchanged on the gift card screens. The rename is meant to have no visible effect.